The web app generator runner carries its own hand-written recursive deletion for cleaning up the temporary target directory after running the ant build. We want that cleanup done by a well-tested library routine instead, so there is less bespoke file-handling code to maintain.

Right now the finally block in WebAppGeneratorRunner checks that targetDir is non-null and then calls a private deleteRecursively helper. That helper walks listFiles, recurses into the children and calls delete, ignoring delete's return value. Commons IO's FileUtils.deleteQuietly has the same intent. It accepts null, deletes directories recursively and swallows failures, so it can replace both the null guard and the helper. Because the cleanup sits in a finally block, it must never throw and mask the real outcome of the ant run. The quiet variant keeps that property, whereas forceDelete or deleteDirectory could throw.

Commons IO has to be available on this plugin's classpath. The manifest or bundle dependencies probably need an entry for it, and I still need to check that. The new import goes in alongside the ant imports. A test should confirm that a nested temporary directory is gone after the run, and that a null targetDir still causes no error.